The HomeActivity navigation test moves between Home and Settings by calling setSelection on the drawer with an icon identifier. That does not behave like a user tapping an entry, so the test may not exercise the drawer's click handling at all. It can pass or fail for reasons that have nothing to do with real navigation. The test should instead drive navigation the way a tap does, through the drawer's item click handling. It should still check that Settings and then Home end up on top of the back stack.

Right now the navigation test fetches the ActivityHomeBinding, calls mdsvDrawer.setSelection with the drawable ids ic_drawer_settings and ic_drawer_home, and then settles. It asserts that the top fragment is SettingsFragment, then HomeFragment. setSelection is a programmatic selection. It is unclear whether it fires the drawer's click listener, so the test probably checks selection plumbing rather than the code that runs when a user taps an entry. Whatever logic lives in HomeActivity's click listener is what I care about.

I want a small private helper that takes the activity and an icon id. It reads the slider's adapter items through getItemAdapter().getAdapterItems(). For the item whose getIdentifier() equals the icon, it calls getOnDrawerItemClickListener().invoke with a null view, the item and its position, then settles. Items appear to use their icon drawable as identifier, so I can match on that. Passing a null view assumes the listener doesn't touch the view, which is probably true but worth confirming. If no item matches, the helper silently does nothing, and the following fragment assertion catches that. If the listener is null, the call throws, which also surfaces clearly. The helper needs imports for IDrawerItem and MaterialDrawerSliderView.

The test still pins down the same thing: Home starts on top, tapping Settings puts SettingsFragment on top, and tapping Home goes back to HomeFragment. The Wi-Fi banner test stays as it is.